On the stats screen, if you leave the screen while stats are still loading and then come back without changing the sport, the screen can stay on the loading indicator and never show the stats. Returning to the screen should finish loading the data for the current sport. A fetch that already completed should not be treated as interrupted.

Right now onPause cancels _statsFetch whenever it is non-null, and the resume path only starts a new fetch when _currentSport is null or the sport id, gender or type differs from the one being resolved. _currentSport is set before the fetch begins, so a cancelled fetch still leaves it matching. On resume the code takes the "unchanged, get out" branch and nothing reloads. The javadoc on onPause even describes this problem.

I don't want to clear _currentSport in onPause, because then every resume would refetch even after a completed load. Instead I key off the task itself. The resume check also runs the fetch when _statsFetch is non-null and isCancelled(). For that to mean "interrupted", onPause must only cancel a task whose status is not FINISHED. Otherwise a completed task would be flagged cancelled and trigger needless reloads. A failed fetch is a different case: it still counts as loaded for the sport, so I'm narrowing that comment to say so. A test should pause mid-fetch, resume with the same sport and see a new fetch start. It should also pause after completion, resume, and see no refetch.